When two callers send a data report at the same time, they can get each other's results or none at all. Each call clears a shared result, starts a background report, and then waits for that shared result to be filled. Overlapping calls can clear or overwrite one another's value. Reports should be handled so that every caller gets the result of its own request, or null on timeout. Concurrent reporting should not mix results up or lose them.

Right now the blocking report method checks that the request is non-null and that `reportRpc.dataReportService` is set. It then sets the static `ReportRpcImpl.reportResult` to null, starts a `ReportRequestTask` thread, and polls in 50 ms sleeps while the result stays null and the counter, which starts at 300000 and drops by 50 each pass, is still at least zero. Finally it reads the static field. Because that field is one global slot, a second caller can null it out just after the first caller's thread fills it. The first caller then polls on, and may end up holding the second request's result or timing out. The clear-then-wait comment already assumes only one report is in flight at a time.

The simplest fix that keeps the shared field is to serialize the whole clear, start, wait and read sequence on a private static lock object. Giving each request its own result holder would mean reworking `ReportRpcImpl` and the task, and probably other callers of that field, which still needs a look. Serializing does mean a slow or timed-out report holds up later callers for the full wait. I accept that for now. A thread that finishes late, after a timeout, could still write into the next caller's slot, and the lock does not fix that. A test should run two concurrent reports with distinct stubbed results and check that each caller gets its own result.